Several screens decide whether the device is online by repeating the same mobile and Wi-Fi state checks, each written slightly differently. At least one copy reads the Wi-Fi network info without checking for null, so it can crash on devices that have no Wi-Fi interface. All of these online checks should behave the same way. A network type that is missing should count as not connected and should never throw. The current results for connected and connecting states must stay as they are.

In this file, isInternetOn fetches the NetworkInfo for TYPE_MOBILE and TYPE_WIFI into locals. It guards each with a null check, then treats CONNECTED or CONNECTING on either as online. The DISCONNECTED branch and the fallthrough both return false. Other activities carry near-identical copies. In HomeMediaCategory the Wi-Fi lookup is dereferenced directly, which is the crash risk. Because most callers repeat the same null guard, the fix belongs in one place.

I plan to add a small static on AppConstants that takes the ConnectivityManager and a network type. It returns that network's State, or null when the manager has no info for the type. Comparing null against an enum constant with == is simply false, so the null guards disappear without changing any outcome here. I prefer this to keeping per-file locals with hand-written guards, since those are exactly what drifted apart. Calling the helper several times re-queries the manager each time, so the state could change between comparisons. For a yes/no online check I accept that. I keep the boolean structure and the redundant DISCONNECTED branch as they are, and change only how the state is read.

Every copy has to move to the helper: SplashScreen, FindusMediaByLocation, HomeMedia, HomeMessages, HomeMediaCategory and this file, plus probably others. In FindusMediaByLocation the else-if used to require both infos to be non-null. With the helper a missing mobile info passes its != DISCONNECTED test, but that branch body is empty, so the result does not change. A test should pin down four cases: a null info for either type yields false without throwing, CONNECTING on Wi-Fi alone yields true, CONNECTED on mobile yields true, and both DISCONNECTED yields false.